The neighborhood-bucket and bundle model classes sit under the locations feature package, yet they belong to the map-based matching feature, and that makes the layout misleading. They should live under that feature's own model package, with every referencing file still compiling.

This file imports NeighborhoodBucketTagging from the locations model package. Several other files pull the same model types from there, including LocationBundlesList, BundleDetails, ShapeNeighborhood and NeighborhoodBucketTaggingResponse. These types describe map-based matching data, so they are moving to a mapBasedMatching.model package. Once they move, every import of the old path stops resolving. Here the only edit needed is to point the NeighborhoodBucketTagging import at the new package. The class itself is probably unchanged, so nothing else in this file needs touching.

I could leave typealiases in the old package, but that keeps the confusing location alive. Updating the imports directly is cleaner. LocationBundleRequestBody stays in locations.model, so files that import it keep that line. I still need to check for leftover references, such as fully qualified names, Gson or serialization class names as strings, and proguard rules. No behavior test is needed. A clean compile and the existing JSON parsing of these models should confirm that nothing broke.